In NewQualitySizeActivity, the order type, the code that builds the result intent, and the default index are private. Other code, such as tests or collaborating classes, cannot read or set them. Make them accessible from outside the class so callers can check how the result is assembled for a given order type.

Right now orderType is a private var that defaults to an empty string. buildResultIntent() is a private function that builds one JYRequestEditSizeBean entry per spec detail of each goods item, repeating the goods-level sxbdp tags and quality flag. DEFAULT_INDEX is a private const in the companion object. Nothing outside the activity can drive or read any of these. The same kind of widening is happening across several other activities, fragments and a view model, so I'm treating this as one consistent policy rather than a special case. I'll drop the private modifier and leave the default public visibility. I'm not adding wrapper accessors or @VisibleForTesting annotations, because the members widened in the other classes don't use that pattern.

The behaviour of buildResultIntent and the orderType default stay exactly the same. Only visibility changes. Since orderType now becomes externally writable, it's probably worth checking that nothing relies on it being set only internally. A test should set orderType and call buildResultIntent(). It should then assert that every spec detail produces an entry carrying its own primary value along with the shared goods-level tags.